Taking a screenshot currently makes every open screen offer the share sheet with the QR bar, not just the one the user is looking at. Screens left behind in the back stack react too, so a stacked-up sheet can appear later or on the wrong page. Only the screen in front should offer the screenshot for sharing. When the user returns to an earlier screen, that screen should offer the next screenshot. Separately, on the splash screen, tapping the skip control again after it has already moved on must not open the main screen a second time.

Both `BaseActivity` and `BaseActivity2` register with EventBus in `onCreate` and unregister in `onDestroy`. The screenshot watcher probably posts an event that `handMessage`, a `@Subscribe` method, turns into the share sheet. A screen that is paused and stopped but not destroyed is still a subscriber, so it builds a sheet as well. With two screens stacked, the one underneath gets a sheet nobody asked for. The existing test does not catch this because it only cycles a single activity through pause, stop, restart and resume.

I want the subscription lifetime to match the time the screen is in front. I will move `register` into `onResume` and `unregister` into `onPause` in both base classes, and drop the `onDestroy` overrides that existed only to unregister. I could instead keep the subscription and have `handMessage` check whether the activity is resumed. That would leave every backgrounded activity subscribed, and every subscriber would need to remember the check. Tying registration to resume and pause fixes this once, in the base classes.

There are edge cases to keep in mind. EventBus rejects a second registration, so the two calls have to stay strictly paired. Every `onResume` has a matching `onPause`, so that holds. `onResume` posts a new `TokenBean` to subscribers on every resume. Registering before that post means the resuming screen still receives its own token. Subclasses that subscribe to other events, such as token refreshes, will now miss anything posted while they are in the background. That probably still needs a look, screen by screen. The comment in `BaseActivity` should say why registration happens on resume.

Tapping the splash skip control calls `checkFirst` unguarded. The countdown's end path already checks `isFinishing`. After a skip, the control can still be shown and tapped again, and then `checkFirst` would start the main screen twice. I will guard the click with `!isFinishing()` and remove the comment that claimed the skip path needed no guard. `StartTest` should tap the control once more after the countdown has run out and still count exactly one main screen.

For the share test, I will pull the screenshot insertion into a helper that takes a file name, and add a helper that opens `GQWebOriginActivity` for a given URL. The new test opens a first screen, pauses and stops it, then opens a second. A screenshot must give the second screen a sheet while the first has none. Then it destroys the second, brings the first back through restart, start and resume, and takes another screenshot. The first screen must now offer it. The existing check of the `GQShareManager` bitmap continues from there.